The explorer's navigation code is full of bare integers: 100 for the edit mode, 1 and 6 for folder path status, and 1 through 7 for the kind of work each background WebDAV thread does. Nobody can tell what they mean without hunting through other classes, and the same number means different things in different places. The related view, activity and list-item classes have the same problem. Please make these values self-describing, so a reader can tell which operation or state is meant. Behaviour must not change at all. This is a readability and maintenance clean-up.

Right now ExploreNavigate starts mFileEditMode at 100. When it opens a folder it compares pathStatus against 1. Before select-all it calls setCurPathStatus(6). Every file operation builds a FileListWebDavCommandRunnable from the WebDAV command handle plus a raw work type: 1 for select-all, 2 for create folder, 3 for copy, 4 for cut, 5 for paste, 6 for rename and 7 for delete. The comments add to the confusion because they repeat the numbers, for example "command 1 with false" and "Status 6 is set before the worker thread starts". The reader still has to look up what 1 and 6 are.

The real cause is that these integers come from several unrelated vocabularies that happen to overlap. A 6 passed to setCurPathStatus is a folder status, while a 6 passed to the runnable means rename. Elsewhere 110 is the copy edit mode on FileNode, and in the bottom bar's OperateShowBean 110 is also the refresh button type. With bare literals, a 6 in the wrong slot still compiles and reads as if it were fine. Named constants that live on the class that owns each vocabulary make every call site say which domain it is using.

So I want the constants to sit with their owners. Edit modes go on FileNode as EDIT_MODE_NEW and EDIT_MODE_COPY. Folder statuses go on FileListDataSourceHandle as CURRENT_FOLDER_STATUS_ROOT_LIST and CURRENT_FOLDER_STATUS_SELECT. Work types go on FileListWebDavCommandRunnable as THREAD_WORK_TYPE_SELECT_ALL_DATA, CREATE_FOLDER, COPY_DATA, CUT_DATA, PASTE_DATA, RENAME_DATA and DELETE_DATA. A single shared constants class is the other option, but it would pull the domains back into one bag, and that mixing is exactly what causes the confusion. Enums would give stronger typing, but the values cross int-typed APIs like setCurPathStatus, getFileEditMode and Message.what-style switches. That would turn a rename into a signature change across many files. I'm keeping ints.

The main risk is an off-by-one or a swapped mapping. Each constant must keep the exact number it replaces. The one to watch is rename, which is 6, not 5; paste is 5, and delete is 7. This file only uses the constant names, so I need to check their definitions against the old literals. The open-folder branch calls queryFileListForFolderPath(openPath) in both arms whether or not the status is the root-list status. I'm only naming the comparison here. Whether the two arms were meant to differ needs its own look. Ordering is untouched: setCurPathStatus still runs before the thread starts, and each operation still starts its own thread.

The same clean-up has to land in the neighbouring classes so the vocabulary is consistent. ExploreFileListShowView switches on result codes 0 and 2–11, which become ICommandCallback.RESULT_* names. Its edit-mode checks use 100 and 110, and its parameter names need fixing: dataSourceType becomes storageType, and logicPos becomes clickType. BrowseExploreActivity compares the edit mode to 100, switches on the dialog codes 200/201, 300/301 and 400/401, and sets OperateShowBean types 110–112 and 120 upward. ExploreFileListViewItem checks for edit mode 110 and has a stray parameter name, onbj, to fix. A few comments still list the raw type codes and should probably be reworded later so they don't drift.

Since behaviour must not change, a test should pin each new constant to its previous integer value. That makes a future edit that reorders them fail loudly. It should also check that each ExploreNavigate operation builds its runnable with the expected work type, with rename and paste not swapped. Finally, select-all should set the select status before the worker thread starts.